The on-sale goods fragment no longer fits the code around it. It implements the refresh listener through an unclear interface name and calls single-letter methods on the refresh layout and the subscription chain. It also reads `binding` and `context` fields and overrides an `onLoadingChanged` hook that the shared base fragment and the SmartRefresh and Rx APIs do not provide under those names. The sibling goods, coupon and order fragments are being brought onto the real APIs too. This screen should do the same, so it builds again and pull-to-refresh, load-more and batch status changes keep working as before.

The fragment lists the user's on-sale goods. It claims the refresh-listener role by implementing `com.scwang.smartrefresh.layout.c.e_2` and registers itself with `binding.refreshLayout.a(...)`. Refresh and load-more come in through two overrides that are only called `a` and `b`. Network calls are chained as `compositeSubscription.a(api.call().a(transformer).a(subscriber))`. Every view reference goes through a `binding` field, and the subscribers get a `context` field. The first-page load hangs off `onLoadingChanged(boolean)`. Those names are unclear, and none of them matches what the SmartRefresh library, RxJava or the shared `BaseBindingFragment` really expose. That is why the file drifts out of step with the rest of the module.

The fix is to call things by their real names. The class implements `OnRefreshLoadMoreListener`, which needs a new import; `RefreshLayout` is already imported. Registration goes through `setOnRefreshLoadMoreListener`. The override that calls `loadGoods(false)` becomes `onLoadMore`, and the one that calls `loadGoods(true)` becomes `onRefresh`. I have to keep that pairing exactly: `b` was the load-more path and `a` the refresh path, and the comment inside `b` confirms it. If I swap them, a pull-down will append a page and a scroll to the end will reset the list. The Rx chains become `add`, `compose(SchedulersTransformer.applySchedulers())` and `subscribe(...)`, in the same order they run now. The base-class members are `mBinding` and `mContext`, and the hook becomes `lazyLoad(boolean)`. Its body stays the same: load from the first page when the flag is true, and ignore false.

I could instead keep the short names alive with small delegating methods in the base fragment or a local adapter interface. That would hide the mismatch rather than fix it, and the sibling fragments are moving straight onto the library names. One consistent style across the module beats a shim that only this file depends on.

While I'm here, the row menu is built with `new ItemMenuPopup(getContext(), 2)`. The off-sale fragment is moving from its bare `1` to `ItemMenuPopup.MODE_OFF_SALE`, so I'll use the matching on-sale constant instead of the literal. I still need to check that `MODE_ON_SALE` exists on the popup and has the value `2`, or the menu will show the wrong set of actions. `setListener` is already used here, so that call stays as it is.

Edge cases. `loadGoods` keeps its paging rule: a refresh resets `pageNo` to `AppConfig.PAGE_INDEX`, and anything else adds one. The batch `setGoodsStatus` call still falls back to the current user id when `xiukeId` is empty. The visibility switch on `AppConfig.oneOrtwo == 1` only changes which field it goes through. The `@Override` annotations help here: if `lazyLoad`, `onRefresh` or `onLoadMore` is misspelled or has the wrong signature, the compiler will say so. I should still check that `lazyLoad` in the base class really takes a boolean and fires when it should. The subscriber classes `GoodsStatusSubscriber` and `GoodsListSubscriber2` receive `mContext` in place of `context`, and their constructors probably accept it unchanged, but that is worth a quick look.

For tests, I want to pin down the wiring, not the renames. A refresh callback should lead to a request for page `AppConfig.PAGE_INDEX`. A load-more callback after that should request the next page. `lazyLoad(true)` should trigger a first-page load, and `lazyLoad(false)` should do nothing. Tapping a row's edit control should open the popup in on-sale mode, and a batch action should post every checked id with the chosen action type. Together these catch a swapped refresh/load-more pair or a wrong popup mode, which are the two mistakes this rework could most easily bring in.